The data source properties for a local archive should report the storage root along with its free and total space, so operators can see how full the archive is. Building a model with no server URL (the local archive) should also not fail during setup.

The constructor stores patientRootQuery and then returns early only when serverUrl equals "path" ignoring case, or when isFileURL(serverUrl) holds. Both checks call methods on serverUrl. A local archive model with a null URL therefore throws a NullPointerException before it reaches the parsing that sets host, port and AE titles. I am adding a null check in front so null takes the same early return and keeps the defaults. I am also updating the comment to say this.

For disk status I am adding a small private helper that writes "storage root", "free space" and "total space" at a given index into a Hdr. It uses putString, the indexed style RaidStatus already uses. Roots may be stored as file: URLs, so I strip a leading "file:" or "file:/" before building the File. A path that does not exist gives 0 from getUsableSpace and getTotalSpace, not an error.

The call sites still need wiring, probably near where RaidStatus.addToProps is called. A test should pin down that a null URL does not throw, and that a file: root reports the same sizes as its plain path.